Two helper classes each keep their own reflective lookup of the running application, and the two copies have drifted apart: one catches Throwable, the other only Exception. The aim is a single shared lookup, so both classes find the app the same way and fail the same way.

Right now ApiUrls.refresh() calls a private currentContext(). It reflects into android.app.ActivityThread.currentApplication(), catches Throwable, and returns null if that fails. ToastUtils has a private currentApplication() doing the same lookup, except it catches only Exception. So an Error raised during reflection, such as a linkage problem, would escape from ToastUtils but not from ApiUrls. I'd rather have a single copy than keep two that can drift apart. Both classes sit in the same package, so I can widen ToastUtils.currentApplication() to package-private. I'll make it catch Throwable, so it keeps the more forgiving behavior ApiUrls already relies on, and give it a doc comment saying it returns null before the app exists.

After that, ApiUrls drops currentContext() and its Application import, and refresh() calls the shared method. It still checks for null before reading SharedPreferences. A test should check that currentApplication() returns null and does not throw when ActivityThread is unavailable. It should also check that refresh() still runs cleanly in that case, skipping the saved server address.